The dialog navigator's destination class has a meaningless name, k_2. That makes the navigator, its casts and its doc comment hard to read and search. The class should get a descriptive name that says it is the app's dialog destination, with no change in behaviour.

The navigator l_2 is registered as "dialog". Its createDestination builds a k_2 from itself and AppDialogNavigatorSingletons.a. When it renders, it casts the destination to k_2 and invokes its content lambda A with the entry and composer. The name k_2 says nothing about what the class is, a floating-window NavDestination holding DialogProperties and composable content. So anyone reading the cast or the class doc has to go look it up. I'll rename the class to AppDialogDestination. That matches the existing AppDialogNavigatorSingletons naming better than a generic DialogDestination would, which could be mistaken for the library type.

This is a pure rename. Both constructors and the fields z and A stay as they are. In this file, the createDestination call, the cast in the content lambda and the class doc all need updating. Any other references to k_2 elsewhere in the project probably need the same change and still need a look. The remaining check is that the project compiles and that dialog routes still open and render their content.